The Main_open interstitial load callback is written against unclearly named ad types. It takes an untyped Object and casts it, so a wrong type only fails at runtime. It should use the named Ad Manager interstitial load callback API, with a typed loaded-ad handler, like the other listeners.

Right now MainOpenAdLoadCallback extends l.e.b.d.a.t.d_2 and overrides b(Object). It casts the argument to l.e.b.d.a.t.c_2, stores it in activity.interstitialAd, and calls a(...) with a new MainOpenAdClosedCallback. The names say nothing about what these are. The cast also means any other object throws ClassCastException. I'm moving the class to AdManagerInterstitialAdLoadCallback and overriding onAdLoaded(AdManagerInterstitialAd). The compiler then checks the type, the cast and its warning comment can go, and a(...) becomes setFullScreenContentCallback.

I'm doing the same swap in the other load callbacks: Vasthu, Viratha, Viewpager, MainEvent, Others, NotiView, Palli and TempDate. I'm not wrapping the old types, because a uniform move to the real API is clearer. For this to compile, Main_open.interstitialAd probably has to become an AdManagerInterstitialAd. MainOpenAdClosedCallback probably needs to be a FullScreenContentCallback, and I still need to check both. A test should confirm that onAdLoaded stores the ad on the activity and registers MainOpenAdClosedCallback as its content callback.